The voice-record timer task still has a branch that reaches into a Material date-picker internal class, with unclear names, to set a range error. Nothing in the app needs that callback. The task should stop depending on library internals while every other branch keeps working as before.

Today the runnable switches on a case index. Case 1 casts `owner` to `com.google.android.material.datepicker.h_2` and sets an error on its field `n`. The error text comes from `String.format` with that class's `q` pattern and `ContactUtils.formatShortDate(elapsedMillis)`. It then calls `a()` on it. That target is Material's `DateFormatTextWatcher` range-error callback, which is package-private in the library. The library schedules and runs that callback itself, and as far as I can tell nothing in our code builds a task with index 1. The branch is probably dead, and it ties us to opaque member names that can change under us.

I could rewrite the logic against a public API, but there is nothing of ours to serve. An empty case would silently swallow a wrong index. So I make case 1 throw `UnsupportedOperationException`, with a comment naming the library class. I still need to check that no caller constructs index 1. A test should pin that case 1 throws and that case 2 still calls `onTimeElapsed` on the `DelayedTarget` with the elapsed millis.